The launcher activity inflates its main layout in the plain way, so that screen never gets a data binding, even though the layout is meant to be bound. Have the main screen's root view carry its generated binding, so binding-based code and tests can reach it through the normal data-binding lookup.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_main). That inflates the views but never creates a binding object. DataBindingUtil.getBinding on the root under android.R.id.content therefore finds nothing. The fix is to inflate through DataBindingUtil.setContentView. I type it as ViewDataBinding because the activity doesn't yet use any fields of the binding. Naming the generated class here would couple the activity to it for no gain. Everything after that call stays as it is: the sale-delivery extra and the fragment transaction that adds to android.R.id.content still run when the extra is present and there is no saved state.

The existing test only checks that the activity reaches RESUMED. I'll extend it to also take the first child of android.R.id.content and assert that its binding is ActivityMainBindingImpl. A separate Robolectric test will check the mapper itself. It inflates item_saleitem and item_clazz_list through DataBindingUtil and expects their Impl classes. It also checks that DataBinderMapperImpl refuses a view tagged for another layout with the exact "tag for activity_main is invalid" message.